Four news list screens (today's news, a notification type's news, a theme's news and alarm-keyword news) are copies of one another. Each repeats the same layout setup, back button, recycler setup, adapter, long-press dialog handler and "fetch page 0, fill list or show the empty view" callback. They differ only in title and in which request they make. Any fix to list behaviour has to be made four times and the copies drift. These screens should share one implementation while keeping each screen's title, request and visible behaviour as it is.

Right now NewsAlarmKeyworListActivity extends AppCompatActivity and does everything itself. onCreate sets activity_recycler_list, and setView wires noData, the toolbarBack finish listener, the toolbarTitle text "알림 키워드 뉴스", and a vertical LinearLayoutManager with DefaultItemAnimator. It also builds a NewsPickListAdapter on item_news_pick with a LongClickHandler that opens DialogLib's long-click dialog for msg.what. Then listKeywordAlarm fetches the user's alarm keywords and joins them as "@a@b". listNewsAlarmKeyword requests page 0, clears the adapter, and either fills it or shows noData. NewsTodayActivity, NewsNotiActivity and ThemeListActivity have the same skeleton almost line for line. Only the title string and the Retrofit call differ: listNewsToday with 24 hours, listNewsNoti with the TYPE extra and an empty string, and listNewsPickSearch with the pick type and theme.

Since only the title and the request vary, I'm pulling the shared part into an abstract NewsPickBaseListActivity. Each screen supplies getScreenTitle() and getListCall(RemoteService). The base owns the view setup, the adapter, the long-click handler and a load() that enqueues getListCall and applies the clear / fill / noData logic. I considered a composition helper that each activity would instantiate. But every screen is already an activity with the same layout and lifecycle, so a template-method base class removes the most code with the least wiring. The subclasses shrink to a title and one call.

The alarm-keyword screen doesn't quite fit, because its list request depends on an earlier async request. I can't build the call in getListCall until the keywords exist. So this class overrides load(). It first runs listKeywordAlarm and, on success, stores the joined string in a keywords field (default empty). Only then does it call NewsAlarmKeyworListActivity.super.load(), qualified because the call sits inside an anonymous Callback. getListCall then reads the field and asks for listNewsAlarmKeyword(DEVICE_ID, keywords, 0). The comment about the "@a@b" format moves onto the field, and the local builder gets renamed to sb so it doesn't shadow the field.

Edge cases stay as they are. If the keyword response fails or comes back empty, the else branch still clears listAdapter and shows noData without hitting the news endpoint, so keywords is never sent as "". The keyword onFailure path still logs via MyLog. The news request's own failure handling now lives in the base. I still need to check what it logs, because the per-screen message naming listNewsAlarmKeyword probably becomes generic. NewsNotiActivity no longer keeps a type field; its title reads the TYPE extra directly, and its request presumably reads it the same way.

Other things have to change alongside this. The base class must declare listAdapter and noData with at least package visibility, since this subclass touches them in its else branch. Its onCreate should call load() after the view setup, so the override runs. The four activities lose their now-unused imports. I should also confirm that the manifest entries and the intent extras callers pass are unchanged.

Tests should pin down, for each screen, the toolbar title and the exact request arguments: today with 24 and page 0, noti with the TYPE extra, "" and 0, theme with both extras, and alarm keywords with the joined "@"-prefixed string and 0. They should cover noData being shown on an empty list, a failed response or an error, and hidden when items arrive. For the keyword screen, they should check that an empty or failed keyword list never triggers the news request. They should also check that a long press still opens the dialog for the right position.